In the numbers round, undoing a number that appears twice on the board gives it back to the wrong tile. Suppose the tiles are 9, 7, 5, 2, 100, 9. If I put the second 9 into my line and then undo it, the 9 is written into the first slot, which still holds its own 9, and the sixth slot stays empty. After a full undo the board should be exactly what it was before I played. Otherwise tiles are lost, and I can't retry the same sum. A regression test should cover this.

When a value is undone and it did not come from a stored result, EquationGame puts it back by scanning `solution` for the first index whose original value equals it, then writes `slots[i] = value`. Any matching index is accepted, including one that was never taken. When the board has duplicates, the value always goes to the earliest copy. If the later copy was the one used, the earliest slot is overwritten with the value it already holds, and the slot that really went into the line stays at -1 for good.

The smallest fix is to require that the slot is empty as well: match on `solution[i] == value && slots[i] < 0`. A taken slot is marked -1, so this picks the first vacant position that originally held that number. I won't track which exact index each expression token came from. That would mean extra state alongside the Calculator expression. For equal values it makes no difference which empty slot gets the number, as long as it is an empty one, so the board ends up identical. The comment above the loop should say it looks for a taken slot.

For the test I need a match screen twice, so I'll pull the setup out of the existing scoring test into a helper. I'll also add a key-press helper that holds the canvas lock while it presses, resumes, and releases, so the game loop doesn't race the test. The test seeds `slots` with the duplicate 9s, moves right five times and fires. It checks that only the last slot is -1. Then it presses the right soft key until the expression is empty, capped at a bounded number of tries because the soft-key bar slides in first. Finally it asserts that slots equals the original tiles.